In the bill detail screen's action handler, one Bundle is built up front and then passed to whichever screen the tapped action opens. It carries pay data for the payment screen, and it also carries the order entry and the teacher-reply flag for the comment screen. But it is named payBundle. Anyone reading the comment branches has to stop and check whether payment data leaks into them. Rename the bundle so its name fits every branch that uses it. Keep behaviour exactly the same.

Right now the click handler sets mDoFlag, creates one Bundle called payBundle, and then branches on doClick. The "user_pay" branch fills it with toid, total_amount and an empty freight_amount and opens PayActivity. The "user_qupingjia" branch puts the serializable billEntry into the same bundle and opens CommentAddActivity. The "teacher_qupingjia" branch adds billEntry, order_id and isTecherPj set to true before opening CommentAddActivity. Each call goes down only one branch, so the bundle never mixes pay keys with comment keys. Only the name suggests otherwise. That is the whole problem. It is misleading, not broken.

I could give each branch its own local Bundle and drop the shared one. That also reads clearly, but it means three allocations and touches more code than I need to. I'll keep the single bundle created before the branches and rename it to nextBundle, because it holds whatever the next screen needs. The cancel, consult, answer and the dialog branches never touch the bundle, so they stay as they are. The keys and values put into the bundle, and the target activities, stay exactly the same. Since the variable is local to this method, nothing else in the file or project needs to change. I'll search the method for any leftover payBundle reference so it still compiles.

Behaviour doesn't change, so a test here is mostly a guard. For "user_pay" it should check that PayActivity receives toid, total_amount and an empty freight_amount. For "teacher_qupingjia" it should check that CommentAddActivity receives entry, order_id and isTecherPj set to true. For "user_qupingjia" it should check that only entry arrives, with no pay keys and no teacher flag.